The Glide retry listeners in the circle adapter do not compile. They import and annotate with `androidx.annotation.O`, and no such annotation exists. The `onLoadFailed` override in the final retry listener should carry the standard nullability annotation so the project builds again and the nullable exception contract is clear.

Right now `FinalRetryListener` imports `androidx.annotation.O` and puts `@O` on the `GlideException e` parameter of `onLoadFailed`. There is no annotation called `O` in androidx, so the build breaks at this import. What the parameter needs to say is that Glide may pass a null exception, and `@Nullable` says exactly that. The method body passes `e` on to `load.adapter.showLoadError(load.imageView, e)`, so that method probably has to handle a null exception as well. That still needs checking. The body itself stays unchanged, including the log line and the `parent.parent` lookup.

Other listeners in the same package and in the widget package use the same bogus import, so they need the same fix. The sibling retry listeners also call `Glide.with(adapter.H)`, where `H` is an unclear adapter field, and switching those calls to the image view's context looks worthwhile. This class does not call `Glide.with` here, so its only change is the annotation. A compile check is the real test. Beyond that, I want to confirm that a failed third attempt still reaches `showLoadError`, including when `e` is null.